On the English-to-Myanmar date converter tab, pressing convert should show the converted English and Myanmar date texts. The click handler instead treats the view model's two text holders as the live data itself, so the texts are never wired up. Both results should appear after a valid conversion.

In the view model, englishDateText and myanmarDateText are lazy holders. The view model reads each one with getValue(), casts the result to MutableLiveData and then calls setValue on it. The click listener skips that step. It calls observe directly on the holder, and it assigns the holder's value to the TextViews, which hands them the LiveData object rather than the string. So the observers attach to the wrong thing and the direct assignment doesn't produce a CharSequence.

I could change the view model to expose plain LiveData. But the view model's own conversion code depends on the lazy holder, so I'll unwrap at the call site instead. I need one .value to reach the LiveData for observe and a second .value to read the current text.

The current value can be null before any conversion has run, which leaves the view empty. That is acceptable because the observer fills the view in later.

Other readers of these fields probably need the same check. A test should run a valid conversion and assert that both views show the formatted English and Myanmar strings.